The password-registration screen no longer fits the shared base-activity helpers it relies on, and it needs to be brought back in line. Its navigation back to login, its message dialogs and its toolbar setup all use the old helper signatures. These include a cleanTask option on goToActivity, a dialog call that takes the activity as its first argument, and an unclear `m()` call on the action bar. The screen should behave exactly as before. After a completed registration, an invalid or missing link token, or an expired link, the user sees a message and then lands on login in a fresh task. The toolbar should show no title.

Right now RegistroPasswordActivity calls goToActivity(LoginActivity::class.java, cleanTask = true) from goToLogin. It shows every message through dialog(this, "", text) { goToLogin() }. In onCreate it calls supportActionBar?.m() before setting the close icon. The base helpers are being reworked across the app. goToActivity now takes a flags value, or finish, as CambiarPasswordActivity uses. Accessors like getDataManager() become properties, as in ContainerActivity. So this file has to follow, or it will probably stop compiling.

For login I pass Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK explicitly, which needs the android.content.Intent import. That is the same pair RegistroActivity uses when it is task root. It says plainly what the old cleanTask meant: login becomes the only activity and registration cannot be reached with back. I considered the finish option that CambiarPasswordActivity uses. That would only close this screen, though, and this activity is likely opened from an email link, so leftover stack entries could remain. Clearing the task is the intended outcome. The dialog calls drop the leading this, because the helper is now a method on the activity itself. I go through all five places: completed registration, the null token, the failed link check, the missing data branch, and onTokenCaducado. I replace the unclear m() with setDisplayShowTitleEnabled(false), the same as CambiarPasswordActivity. The custom toolbar icon then stands alone without the default title.

The injection-before-attachView ordering in onCreate stays untouched. Other callers of the old signatures still need a check across the project. A test should open the screen with a missing or bad token and confirm the error dialog appears. Confirming it should leave LoginActivity as the only activity in the task. The same check applies after onCompletarRegistroResponse and onTokenCaducado. The toolbar should also show no title.